The server-list fetch helpers still return and import the unclear `k2.m1` type, not the HTTP response type from the Retrofit library we actually use. The project is moving every API and networking file onto the real Retrofit, OkHttp, Gson and Kotlin types. This file needs to follow so the signatures line up and compile.

`fetchProxyServers`, an extension on `ConnectionRepository`, returns `m1<AllServers2>?` from `k2.m1`. It gets a proxy through `getProxy()`, throws `IllegalArgumentException` when none is found, and pulls the list through it. The Retrofit interfaces it probably calls, such as `ServerApi`, are switching to `retrofit2.Response<AllServers2>` under `Continuation`. The sibling `fetchServersRetry` and the `ConnectedServiceAction` lambda are switching too. If this file keeps `m1`, its declared type no longer matches what those calls return, and the shared result handling breaks.

The fix is narrow. I replace the import with `retrofit2.Response` and change the return type. The try/catch flow, the `Ref` holders, `startTime` and `cacheStatusRef` stay as they are. I can't rename the class under `k2.m1`, because the other files are dropping it. A good check is that the project compiles and a fetch through the proxy still comes back as `Response<AllServers2>`. I still need to look at any other callers that reference `m1`.